The view binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Binding lookups should use the standard view id resources.

In `MarqueeviewItemBinding.bind`, each view is found through `rootView.findViewById(id)`, with `id` set from `R.ViewId.m_head_iv`, `m_name_tv`, `m_notice_tv` and `m_time_tv`. The same pattern runs through the other bindings, such as `ConsumeItemBinding` and `FragmentMineBinding`. `ViewId` is an unclear nested name. The id resources are probably generated under `R.id`, so I point every lookup there instead of adding some alias class. An alias class would hide the mismatch rather than fix it.

The `missingId` control flow stays as it is. The lookups keep their order, the block still breaks at the first null, and `id` still holds that view's id for the error message. The declared types are unchanged, so a type mismatch still throws ClassCastException. Every binding class needs the same rename, including those not yet touched.

A test should pin down two things. First, the project compiles. Second, inflating a layout with one view missing reports that view's id, and only that one.